The feed loaders all extend a base class called nd1 and call its methods a() and b(). Those names say nothing about what the base does. Anyone reading a parser has to open that class to learn that a() opens the response stream and b() gives the feed identifier used in error messages. The base type and those two calls should have descriptive names, so that each loader reads plainly. Parsing, encodings and error behaviour must stay exactly as they are today.

Every feed request class, including ArticleFeedLoader, ContentRequest, LiveFeedTask, SubscriptionsRequest, MatchesRequest and TopScorersRequest, extends nd1. Each one builds an android.sax RootElement and hands a() to Xml.parse, with the encoding the feed needs. Several of them put b() into the RuntimeException message, as in "Network error: " + b() or "Parse error: " + b(). The comments beside these calls already have to explain what b() means, which shows the names are the problem. From how the subclasses use them, a() is the input stream and b() is the request's URL.

I'll rename the base to FeedRequest, a() to openStream() and b() to getUrl(). I'll update the import, the extends clause, every call site and the comments that name b(). One option is to add well-named wrappers and leave the short names in place. That keeps two names for one thing and does nothing for readers, so a plain rename is better. The other option is to rewrite the callers to build their own stream, which would duplicate logic that belongs in the base. The base class itself and any other callers of a() or b() still need a look. Those callers probably include the async tasks that run these requests. Any of them left behind will fail to compile, so the compiler finds them for me.

Behaviour must not move. ArticleFeedLoader keeps UTF-8 for articles and ISO-8859-1 for galleries. IOException and SAXException still turn into "Network error" and "Parse error" messages, and the gallery branch still catches every Exception without giving the cause. A test should parse a small fixture through each loader and check the returned list. It should also check that a failing stream gives a RuntimeException whose message contains getUrl().